The withdrawal screen misbehaves in several ways. A second withdrawal made without leaving the screen overwrites the first request's record instead of adding a new one. A number too large for an int crashes the app. A user whose credit exactly equals what a tier needs is refused. Balance and credit are taken before the request record is saved, so a failed save costs money with nothing recorded, and a quick double tap can submit twice. Each tap should create its own record, and charges should apply only once the record is stored. A failure should be reported and allow a retry.

Today `rootRef` is created once in `onCreate` by pushing under `appointment/<uid>`. Every press of `eithdd` then writes its map to that same generated key. The second withdrawal in a session overwrites the first record instead of adding a sibling. The fix is to push a fresh child inside the click handler, right after reading `edtwithh`, so each tap gets its own key. I'm not keeping a single push and adding a counter to it. A push per request is what the node layout already implies.

The three `Integer.parseInt` calls on `value`, `value4` and `value1` run unguarded. Typing something like 10000000000 overflows int and throws `NumberFormatException`, which takes the activity down. I'll wrap all three parses together and return on failure. That also covers a malformed stored amount or credit. The exit is deliberately quiet: no toast, no dialog, nothing written. That matches how an over-balance request or an empty field already behaves, and the test for that case expects no toast.

The tier checks compare credit with a strict greater-than. Someone holding exactly 2 credits can't withdraw under 500, exactly 3 can't withdraw under 1000, and so on up to the tier that needs 7. Since the deduction is `result3 - n`, having exactly n should be allowed and should leave 0. I'll change each condition to greater-or-equal. Each tier uses a different number, so I need to touch every branch, including the one between 1000 and 1500 whose bound sits outside these hunks.

The bigger issue is ordering. In every tier, `op4` and `amount` on `rootRef1` are written before `rootRef.setValue(...)` for the record. If that write fails, the user has lost balance and credit with no request to show for it. I'll move both writes into the `isSuccessful()` branch of the existing completion listener. I considered a single multi-path update or a transaction, but that reshapes six near-identical blocks far more. Gating on the record's success already removes the "charged but nothing recorded" case. In the failure branch I'll show `task.getException().getMessage()` in a toast and re-enable the button.

The button itself needs disabling. Because the deduction now waits for the server, repeated taps during the wait would each pass the balance check against the stale `value`. I'll call `eithdd.setEnabled(false)` right after attaching the listener. The listener can't fire before the current click handler returns, so the button is always disabled before completion runs. On success the activity finishes, so there's nothing to re-enable. Separately, `mDBListener` stays attached to `mDatabaseRef` after the activity is gone. I'll remove it in `onDestroy` so it doesn't keep firing into a dead activity. Other listeners set up in `onCreate`, such as the one on `amount`, probably deserve the same look later.

Tests should pin down a few behaviours. Right after a click and before the main looper is idled, the balance is unchanged and the button is disabled. After idling, credit and balance drop and a record exists. Exact-credit boundaries should work: 3 credits withdrawing 500 leaves 0, while 2 credits at 500 shows the "NOTICE!!!!" dialog and changes nothing. An oversized number should neither crash nor toast. Two requests in a row should leave two records under `appointment`.